The game-info viewpoint list no longer builds against the shared pieces it relies on. The game-info activity's playback gate, the viewpoint list loader and the filter carousel data have all been reworked. The list fragment still calls their old members, so it fails to compile. It needs to use the current interfaces while keeping its behaviour: retry reloads using the carousel selection, video resumes only when the activity allows it, and the loader still drives the loading view and sort type.

Today the fragment's retry handler calls reloadByScore with filterData.getScore() and reloadByType with filterData.getSelectedItem().type. In showFragment, when the host is a GameInfoActivity, it checks canPlayVideo before calling scrollHelper.checkAndPause. When it creates ViewpointListRequest it calls setLoadingView, and its sort reload calls setFilterType between reset and forceLoad. The shared classes now expose kaKouMode on the activity, plus bindEmptyView and setSortType on the loader. GameTabVideoScrollHelper and ChickenViewPointListFragment are being moved to the same names, so this fragment has to follow or the build breaks.

I'm keeping each call site where it is and swapping only the member name. The control flow stays as it is: the instanceof guard, the dataType branching that adds types 1 and 3, and the reset-then-forceLoad order. I'm not wrapping the old names in local adapters, because the other callers are moving to the new ones directly and one vocabulary is simpler. The comment about the activity flag gets reworded to match.

The retry handler needs the most care. The carousel data now gives the score through getCurrent().id, and I'm passing getPageSize() where the selected type used to be. I'm not certain that value carries the same meaning, so it needs a check. Tests should pin down three things. Retry reloads with the carousel's current score and type. With the flag off inside GameInfoActivity, showFragment does not resume playback. A sort change forwards listType to the loader before forceLoad.